The video call journey J-CALL-5 (the Stream video call screen joins the appointment's room, and leaving ends it) is exercised by a class in the chat test file, while VideoCallScreenTest is meant to own it. Two places now cover one journey. Each test class launches its own JVM and initialises Stream video, so the duplicate adds a costly run and a second place to update whenever the call screen changes. The chat test file should cover only the chat journeys, J-CHAT-1 to 4. Its header should say where J-CALL-5 is covered.

The file holds the chat journey classes plus StreamVideoCallTest. That class queues a vet appointment for the owner's dog and grants the media permissions through Robolectric's shadowOf. It initialises the Stream video use case, shows VideoCallScreenDestination with a StreamVideoCallData for the room, and checks that the call has one participant. It then taps "Leave call" and checks that the count drops to zero. The header comment says one launch runs per class and each class has its own JVM, so this class costs a full extra launch. J-CALL-5 belongs to VideoCallScreenTest, so this copy is redundant and can drift out of step with the real one.

I am deleting the class outright instead of trimming it or moving parts of it. I have not found a chat-specific angle in it: it never touches ChatStateManager or the chat transfer data, and it checks the call screen on its own terms. Before deleting, I still need to look at VideoCallScreenTest and confirm it asserts the same things: joining the "room-$appointment" room, the single participant, and the drop to zero after "Leave call". If any of those are missing there, they should be added there first. They should not be kept here.

Several imports are used only by the removed class: VideoCallScreenDestination, StreamVideoCallData, StreamVideo, shadowOf and MediaPermissions. I will drop them so the file compiles cleanly without unused-import warnings. ApplicationProvider and JoiiApp are also used by that class. I am leaving their imports alone because other code in the file may still use them, and I will check before touching them. The last remaining class closes just after the in_progress assertion on the chat video room's current_call_details. That is where the file should now end, with its braces balanced.

The header comment currently speaks of "the Stream video call" as part of this file. I will rewrite it to list J-CHAT-1..4 and point J-CALL-5 to VideoCallScreenTest, so the next reader does not put a call test back here. No new test is needed. The check that matters is that the suite still runs J-CALL-5 once, from VideoCallScreenTest, and that the chat classes still pass unchanged.